The live room's star info top bar no longer builds against the shared helpers it depends on. The dialog, stats, block-list, popup, font, follow-tip and error-message helpers have been renamed or reshaped. Several entities now expose plain properties instead of getters. The delegate should be brought in line with the current helpers so the top bar compiles again. Following, unfollowing (including the fans-group reminder), block/unblock, the follow tips and the count fonts should all keep working as users expect. Until this is done the live room module cannot be built.

Today StarInfoTopDelegate calls helpers that the rest of the project has moved away from. It shows the unfollow dialog through CommonDialogUtils and the legacy blacklist confirmation through ConfirmDialogUtils, even though the listener it passes is already a DialogUtils.DialogClickListener. It builds fans-group stat params with DorvatiaEvent.buildFansTeamParams. It checks GlobalUser.useNewBlockStyle() and asks BlacklistTips.getTip(). It unblocks through BlacklistRequest.banUserUnblock with DEFAULT_BLACK_TYPE. It builds the tips popup with PopupBuilder.builder(...).setAnimated(false), and it reports follow errors through ErrorMessageHelper.follow. It also reads FollowStatusEntity, FollowUserEntity and the special-follow info through Java-style getters and setters.

The cause is simply drift: those entry points now go by other names. DialogUtils.showDialog takes over both dialog utilities. FansStatHelper.buildStatParams replaces the stat builder. The block-style switch is now GlobalUser.isBlockSettingEnabled(), and the default type is BlacklistRequest.defaultBlackType. The dialogs report state through isPanelOpen(), and the entities expose userId, kugouId and hasSpecialFollowed as properties. I am mapping each call onto its current counterpart one for one, keeping the arguments and the surrounding conditions as they are, rather than reworking the flows. Each branch of the block logic keeps the same shape: new-block enabled with an existing a2b relation and the old style unblocks, and otherwise the delegate shows a dialog. Only the names change.

A few of the swaps are not purely cosmetic, and I want to be honest about them. FollowTipsHelper.createIfEnabled probably returns null when the tip is switched off. The later call is already a safe call, so nothing crashes, but tipsHelper then stays null and creation is retried on every attempt. That is cheap. In onDestroy2 the teardown call becomes tipsHelper?.onCloseClicked(). I still need to check that it cancels pending delayed tips and releases the popup the way destroy did, or the delegate could leak or post after it is destroyed.

The FollowUserEntity handler now gates on stopped instead of mPaused. Those are different lifecycle points: an event arriving between pause and stop would now refresh the side views. That looks acceptable for a view refresh, but it should match what the base Delegate offers. The counts switch to getFuturaTypeface(), which probably picks a specific face rather than the default one. I should check the result visually.

The default for starRoomId in the unfollow message changes from 0L to 0. That probably keeps the comparison's literal in step with the field's current type. The "<= 0" check itself is unchanged, so rooms without an id still get the empty message.

In this file, the two dialog imports that are no longer used go away, and DorvatiaEvent is swapped for FansStatHelper in the imports. Any other callers of the old names elsewhere will need the same treatment. The first check is that the module compiles. Beyond that, a test or manual pass should cover several flows. Unfollowing a star in a room with an id should show the notice text, and one without an id should show no message. The fans-group reminder should still emit its show event and both click events with the right params. Unblocking with the old block style should go through batchClearBlack with the default type. The block dialogs should not open twice while one is already open. Finally, destroying the delegate while a follow tip is pending should leave nothing posted afterwards.